In the favourite hotels list, promotion icons (gift, youhui, fan, fu, cu) sometimes appear on hotels that don't have those activities. This happens after scrolling, when rows are reused. Each row should show only the icons for its own hotel, so users aren't misled about offers.

The list adapter's getView reuses a row via the HotelViewHolder from view.getTag(). It then walks hotel.getBizActivityIcons(), parsing each entry with NumberUtils.parseInt. Codes 1 to 5 make giftIcon, youhuiIcon, fanIcon, fuIcon or cuIcon visible, and any other code is ignored. Nothing ever hides an icon. So a recycled row keeps whatever icons the previous hotel turned on. The existing comment even says so.

The simplest fix is to set all five icons to GONE before the loop, then let the loop turn on the ones that apply. The other option is an else branch per code, but that doesn't fit a loop over a list, because a later code would have to avoid hiding an earlier one. I use GONE to match what the icons probably start as in the layout, and that is worth checking. A hotel with an empty icon list or only unknown codes now ends up with no icons. I also update the comment. A test should bind a row for a hotel with icons, then rebind the same view to a hotel without them, and assert all five icons are hidden.